The proposal draft state exposes its currency and monthly-amount accessors as getCurrencyCode2 and getMonthlyAmountExcludingTaxes2. The trailing "2" has no clear meaning and makes callers harder to read. Rename them to plain names with unchanged behaviour.

ProposalDraftState declares getCurrencyCode2 and getMonthlyAmountExcludingTaxes2, and ProposalDraftStore implements both. getCurrencyCode2 returns the loaded draft's currency and falls back to the customer's currency only when no draft is loaded. isCurrencyDifferent compares that value with the freelancer's currency code. The suffix is unclear, and there seems to be no sibling getCurrencyCode or getMonthlyAmountExcludingTaxes in the interface that it would need to avoid. I'll rename both to the unsuffixed names and keep the bodies as they are. I won't keep the old names as deprecated aliases, because that would leave the confusion in place.

The rename has to reach the interface, the store (including the internal call in isCurrencyDifferent), and every caller. The callers include QuotationCheckListViewModel, QuotationStepLinesViewModel, QuotationStepLinesActivity and QuotationStepDetailFrequencyViewModel. Any other implementations, test fakes or mocks of ProposalDraftState probably need the same rename, which I still need to check. Behaviour is unchanged, so a successful compile plus the existing tests covering currency fallback and the monthly amount should be enough.